The functional initializer for the Spring Data REST MVC configuration registers the "restHandlerMapping" bean under a more general handler-mapping type than the one the configuration method probably returns. Anything that looks up or injects that bean by its concrete type can then fail to find it. The bean should be registered under the type the configuration actually produces.

Right now the initializer registers "restHandlerMapping" with AbstractHandlerMapping as the declared class. The supplier calls RepositoryRestMvcConfiguration.restHandlerMapping(), which in current Spring Data REST probably returns DelegatingHandlerMapping. Because a functionally registered bean is matched by the class passed to registerBean, other code asking for DelegatingHandlerMapping probably sees nothing until the supplier runs, or sees nothing at all. That breaks type-based lookup and injection. I still need to confirm that DelegatingHandlerMapping really is the method's return type, so that the declared type and the supplier agree.

The fix is to declare the bean as DelegatingHandlerMapping and import that class instead of AbstractHandlerMapping. I could keep the general type and add an alias, but that would still hide the real type from type matching. I should also check that DelegatingHandlerMapping is still found when code looks up handler mappings by a general type. A test should refresh the context and check that getBean(DelegatingHandlerMapping.class) resolves to "restHandlerMapping".